The shared lambda class l2_2, in the text-input internal package, still calls TextFieldKeyEventHandler.b with a SelectionMovementDeletionContext. That ties our code to a library internal that the library already runs for itself. Kind 0 should no longer reach into it, and kind 1 should keep working unchanged.

Today l2_2 switches on kind. Kind 0 casts its argument to SelectionMovementDeletionContext and forwards it to TextFieldKeyEventHandler.b. Any other kind casts to AnimatedContentTransitionScope and builds the slide-out transition that pairs with m2_2's slideIntoContainer. The kind-0 branch belongs to the library's own key-event handling. Our code never constructs l2_2 with kind 0, so all that branch does is force a dependency on an internal selection type and an unclear static entry point. I could keep the call and just guard it, but that keeps the coupling. Making kind 0 throw UnsupportedOperationException states plainly that this path is not ours and lets the SelectionMovementDeletionContext import go.

The same cleanup is needed in the sibling classes. That includes m2_2's kinds 0 and 1, the WindowInsetsPadding_androidKt branches in j3_2, l3_2, n3_2, p3_2, q3_2 and s3_2, plus o1_2, r1_2, w2_2 and e_2, each dropping its now-unused imports. A test should pin two things. l2_2(0) should throw UnsupportedOperationException. A non-zero kind given an AnimatedContentTransitionScope should still produce the End slide-out.